When a downloaded APK cannot be parsed, processing it crashes with a null dereference instead of carrying on. The element should keep the names it already has and move on to the file handling that follows. Separately, DownloadElement overrides equals by package name without a matching hashCode, so equal elements behave inconsistently in hashed collections.

After resetElementByApkInfo, if element.version is still empty, the code calls getPackageArchiveInfo(path, 1) and reads packageName, versionCode and versionName from the result without checking it. That call returns null for an archive it cannot parse, and the comment already says so. The result is a crash before the code reaches the File built from element.savePath. I want to guard the assignments with a null check, so the element keeps whatever packageName, title and version it already has. I do not want to bail out of the method, because the file steps after this should still run. One edge case: version can stay empty, so code further on that expects it set probably still needs a look.

In DownloadElement, equals compares by packageName, but hashCode is not overridden. That breaks the equals/hashCode contract. I'll return packageName.hashCode(). Like equals, it throws when packageName is null, and the doc comment should say both of these things. Tests should cover an unparseable APK going through without an exception while keeping its names, and two elements with the same package name but different URLs giving equal hashes.